After paying for a private doctor, tapping the private consulting tile drops the patient straight into a chat with the doctor. There is no chance to state what the problem is first, so the chat opens with no question behind it. The first tap after purchase should open the question form for a private consultation. Sending the question should lead into its chat. Every later tap should reopen that same conversation rather than start a new one.

The consult test today buys the private consultation for doctor 102 and pays. It then expects the next tap on layout_private_consulting to land in ChatActivity with userId "hx102". That expectation is the behaviour I want to change: a paid user who has not yet asked anything should first reach the graphic question screen, GraphicContentActivity, carrying a zixunType extra of 2. That value is probably the private-consulting type. Sending the question creates the ask and moves on to the chat. The tile's click handling, and whatever decides "already ordered", probably needs to tell "paid but no question yet" apart from "paid with an open question". I still have to look at where that state lives.

I am rewriting the existing test rather than adding a separate one, because the old assertion would contradict the new flow. I'm also renaming it to say what it checks. The test drives the purchase as before. It then taps the tile and checks the activity class and zixunType. It sends a question through HomeSteps.send and follows to the chat. The edge case that matters is the second tap: it must still open ChatActivity for "hx102", and it must reuse the askid of the chat the question produced, not begin a fresh conversation. Comparing the two askid extras pins that down.